The head and html tag patterns in HtmlDocumentPreparer are compiled with a bare numeric flag, 2. A reader can't tell what that means without checking the Pattern docs, and it is easy to break by accident. Make the intended case-insensitive matching obvious in the code, with no change in behavior.

HEAD_TAG_PATTERN and HTML_TAG_PATTERN both call Pattern.compile with the literal 2 as the flags argument. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so these regexes already match tags like <HEAD> or <Html lang="en">. The problem is that nothing in the source says so. A later edit could change or drop the number without anyone noticing that case-insensitivity went with it. prepareHtml probably depends on finding these tags in documents whatever their case, so that intent should be written down.

Swapping the literal for the named constant Pattern.CASE_INSENSITIVE gives the same compiled pattern, so I won't add Pattern.UNICODE_CASE or any other flag. That would be a behavior change, not a readability fix. The regex text stays the same, and no callers need to change. If there are existing tests for mixed-case tags, they should keep passing. A test worth pinning down is that prepareHtml still finds an uppercase <HEAD> tag, which locks the case-insensitive behavior in place.